On the followed-companies list, tapping share while logged out crashes the app, because the share link needs the current user's id. Logged-out users should get a "please log in first" prompt instead. Separately, a failed "load more" request should not cause the next attempt to skip a page.

The share handler builds mURL by calling EntPlusApplication.getInstance().getUserInfo().getUserId() with no check, so a null user info throws a NullPointerException. The smallest fix is to check getUserInfo() for null before building the URL, show the toast "请先登录" and return. That avoids building a half-formed link or sharing an anonymous one. The description string is built before this point, but doing that work first costs nothing.

For paging, the list callback receives result, and I believe page is incremented before a load-more request goes out, when more is true. If the response is null or its respCode is not 0, page stays advanced, so the next scroll asks for the page after the one that never loaded. I'll decrement page in the callback when more is set and the result failed, before the existing respCode handling. That leaves the first-load path, where more is false, unchanged. Tests should cover share while logged out (toast shown, no crash) and a failed load-more followed by a retry that requests the same page again.